The relation info pane loads its list of linked infos on a background pool thread and also builds and displays that list there. Swing components are touched off the event dispatch thread, and overlapping loads can corrupt the shared list. The list should populate reliably without races or UI glitches.

Right now the task submitted to FixedThreadPool fetches views through OISEditorProcessor.getListViewsByInfoidList. It then calls getIsViewListByGroup, which probably mutates the shared isViewList field, and then showIsList(isViewList), all on the pool thread. Two problems follow. Swing panel updates must run on the event dispatch thread, and a second load that starts while the first is still going can mutate isViewList while another thread iterates it.

My plan is to keep the slow fetch in the background. I wrap the grouping step and a copy of isViewList in a synchronized block on isViewList, then hand the copy to showIsList through SwingUtilities.invokeLater. Passing a snapshot instead of the live field keeps the EDT from seeing later mutations. Locking on the list only helps if the field is never reassigned and other writers take the same lock, so that still needs a look.

Since ArrayList is already used in the new code, its import probably already exists. I'll confirm that.

A test should show that showIsList always runs on the EDT, and that two back-to-back loads end with a consistent list.